The savings product list screen's view model no longer matches the shared savings building blocks that the other savings view models now use: the base view model, the error manager, the loading tracker and the product use case. It needs to build and behave like its siblings again. Errors should still reach the UI, loading should still be reported, and subscribed accounts should never carry empty entries into the screen state.

Right now the view model passes its tracker to BaseViewModel as analyticsService. It combines errorManager.error with a direct isLoading flow, reports failures through sendError, and asks for products with showBfbProducts = true. The sibling savings view models are moving to one vocabulary: errorManager.errorFlow, observeLoading() and sendMessage. GetSavingProductsUseCase is called with a refresh argument elsewhere, so this class falls out of step. I'll use the same names here rather than add local adapters, so every savings screen reads the error and loading state the same way. I'll pass refresh = true, because this screen always wants fresh eligibility. I'll also filter nulls out of the subscribed accounts list, as the synthesis view model does with its accounts list. The account list probably allows null elements now.

The behaviour itself should stay the same. An accounts failure still decrements loading and sends a message. A product failure still only decrements loading and leaves eligibleProducts empty. Tests should check that a failed accounts load reaches uiState through errorFlow. They should check that null accounts never show up in the state, that loading ends after the product call whatever its outcome, and that the products request asks for a refresh.